The default exposure in ExposureDefaults uses the wrong type. Its f-number default of 1.5 is typed as an ExposureValue, but the code that consumes exposure defaults works with apertures. The default should be a real aperture value so that it lines up with how the rest of the exposure code represents aperture.

Today ExposureDefaults declares defaultEv as an ExposureValue built from 1.5f, and imports app.exposure.ExposureValue to do it. Elsewhere, aperture is moving to a dedicated Aperture type. ExposureRanges now holds a List of Aperture for apertureValues. The new exposurestate.StateHolder carries iso, a Bucket shutter speed and an Aperture. In case 1, RangeFlowCombiner casts its third input to Aperture. A default typed as ExposureValue would no longer fit where an aperture is expected. The simplest fix is to construct new Aperture(1.5f) and swap the import.

I am keeping the field name defaultEv to avoid touching every caller, even though it now reads a little oddly; renaming it can wait. The iso and shutter defaults stay unchanged. I still need to check each reader of defaultEv for code that assumed ExposureValue's API. A test should pin down that defaultEv equals new Aperture(1.5f) by value.